The placeholder item that marks an exhausted home feed lives under a generic items package and has a vague name. It should be grouped with the other feed item types under a clearer name, so feed code is easier to find and read. Runtime behavior stays the same.

ResponseMapper has two places that handle an empty "Articles" array, one for MonitorFeed and one for SimilarArticlesProvider. In each it sets exhausted to true and returns a SingleJust of a one-element list holding an EmptyItem from items. The logic is fine. The problem is where the sentinel type lives and what it is called: it is a feed concept, yet it sits in a generic package. I am moving it into the feeditems package as EmptyFeedItem. I will only rename it, with no wrapper or alias, so one type stays the only marker and nothing has to tell two markers apart.

Here that means swapping the import and both constructor calls. Everything else in this file stays as it is. Other code probably builds or checks for EmptyItem, such as adapters or instanceof checks, and all of it needs a project-wide search and update. A test should check that an empty array from either source still returns a single EmptyFeedItem and sets exhausted.